Several Robolectric tests build a small solid-colour PNG inline, each with its own copy of the same bitmap-create, erase-colour and compress-to-bytes code. The copies make the tests noisy. Tests that need a picture should get one from the shared test media store with a single call, choosing the colour and, where needed, the size.

The song-info art test makes a 16 by 16 red PNG by creating an ARGB_8888 bitmap, erasing it to a colour and compressing it into a ByteArrayOutputStream. The theme test repeats the same steps at 90 by 160 for the custom photo. In both tests the bytes go straight into MediaStoreHost, through addAlbumArt or addImage. Since MediaStoreHost is the fake that every such test already reaches for, I'll put the helper in its companion next to install(). A separate utility file would add one more thing to import. The helper takes a colour, with width and height defaulting to 16, which matches the art test exactly and lets the theme test pass 90 and 160.

The callers then shrink to one expression. The theme test also drops its now-unused Bitmap and ByteArrayOutputStream imports. I'm keeping full qualified names inside the helper so the file needs no new imports. A test only has to show that the existing art and theme tests still load their pictures the same way.